The searchable dropdown composable uses Material's exposed dropdown menu box, which is an experimental API. Compiling it produces an opt-in warning or error. The component needs to build cleanly without that complaint, and its behaviour and public signature must stay the same.

SearchableDropdown is a stateless composable. The caller owns the expansion state, the selected key and the search keyword, and options map keys to display text. It is built on ExposedDropdownMenuBox from androidx.compose.material, and that API is marked with ExperimentalMaterialApi. Without an opt-in, the compiler flags every use. Depending on how the project treats warnings, or on the Compose version, that can fail the build.

I could opt in for the whole module with a compiler argument, or propagate the marker by annotating the function as ExperimentalMaterialApi itself. A module-wide opt-in hides every experimental usage silently. Propagating would force each caller to opt in too. The narrowest fix is @OptIn(ExperimentalMaterialApi::class) on SearchableDropdown, plus the matching import. Runtime behaviour does not change, so no new test is needed beyond the build compiling cleanly. Other files using the same API probably need the same treatment, and I should check them.